The home state builder has nothing to ask for the grid's shape or for where its tiles go. It cannot tell how many columns and rows the grid has at a given zoom level, and it cannot work out each tile's page, row and column when tiles span several cells. Until it can, it cannot build a home state.

I want the grid code to answer both questions. For now every zoom level should use the home board's grid of 6 columns by 3 rows, and a flipped screen should swap columns and rows. Tiles must be placed in order, filling pages row by row, or column by column for a horizontal layout.

The shared grid math class holds small static helpers. The builder, reworked to use `GridConfig`'s `layoutType` and the new request and view-model members, needs two more: the grid size for a zoom on a surface, and a placement of spans into cells. I'll keep them beside the existing helpers and use the same raw `List` and `DirectionRect` style, so the builder's calls stay plain casts.

For sizes I'll keep one `DirectionRect` per zoom level 0 to 3. Each is 6 by 3 for now, matching HomeBoard's columns and default rows. The zoom is clamped into the list's range, so a zoom out of range still gives a size and never throws. A flipped surface swaps first and second. The `wide` argument is accepted but does not change the result yet, since every level has the same size. Columns for a surface are then just the first value of those dimensions, read from `surface.wide` and `surface.flipped`.

For placement I'll scan a flat index across pages. I split it into page and in-page position, and map the position to row and column in row-major order, or column-major when `horizontal` is set. Taken cells go in a set keyed by `(page * rows + r) * columns + c` as a long, so several pages can share one set. Each span is clamped to at least 1 and at most the grid's columns and rows. Without that, an over-wide tile would never fit and the loop would never end. The scan starts from index 0 for every item, so a later small tile can fill a gap left before a larger one. I'll return one `GridCell` per input in input order, so the caller can zip the cells with its entries.

Tests should pin down these behaviours:
- zoom clamping at -1 and at 4;
- the flip swap;
- a 2-by-2 tile followed by 1-by-1 tiles filling around it in row order;
- the same input with `horizontal` set, going down columns first;
- an oversized span being cut to the grid and still placed;
- a third 3-by-3 tile spilling onto page 1;
- adjacent tiles never sharing a cell.